The BaseApplication field that many screens read as their screen height is named columnCount, so code and comments read as if page heights come from a column count. It should have a name that says it holds the total screen height, with no change in behaviour.

Here, in debug mode, screenHeight and contentHeight both take BaseApplication.columnCount; otherwise screenHeight takes screenHeightPx. The comment says every page FrameLayout and the 0.5 * screenHeight text offsets follow this value, so it is plainly a height, and the name columnCount misleads anyone reading it. Many other classes read the same field as screenHeight, including FindFragment, NewHomeActivity, UserCenterFragment, DealPicActivity and BuyMoveLayout. I could add a well-named getter and leave the old field in place, but that keeps two names for one value. A straight rename to totalScreenHeight is clearer.

The field is probably declared and assigned in BaseApplication, so the rename has to reach there and every reader, including comments that mention it by name. Values must not change, so each assignment keeps reading the same number. A few uses look odd, such as contentWidth and sideMargin taking this height; they still need a separate look and I leave them as they are. A check should confirm the project builds with no columnCount references left, and that the debug-mode page and offset sizes here match what they were before.